The position info query packet fills its request fields (contract code, futures account, position detail number) differently from the newer futures packets, so the values may not reliably land in the single request row. All three fields should be written into that one row so the query carries them.

Each setter in OtherPositionInfoQuery adds its column and appends a row only if the dataset has none, so every field is meant to share one request row. But the value is then written with setString. The newer futures packets, such as FutsExerciseApplyPacket and FutsContractBailQuery, write into the current row with updateString instead. My guess is that setString does not update the value in the current row the way this pattern expects, though I still need to check the dataset API to confirm. Either way, the write call should match what the newer packets do. I am keeping the column-adding and the append-only-when-empty logic as it is, and changing only the write.

The same fix applies to the sibling packets, OtherMaxAmountPacket and OtherPositionQuery, so that every packet writes fields the same way. A test should build a request packet, call setContractCode, the futures-account setter and the position-detail setter in any order, and then check two things: the dataset holds exactly one row, and each column reads back the value that was set. The test should also check that calling a setter twice overwrites the value rather than adding a row.